The catalogue tests talk to the local catalogue server almost instantly, which no real network does. That speed hides a timing problem: an answer that arrives before the list's next frame can overtake the paging footer's deferred state, so the "find" page tests do not exercise what a user on a real connection sees. Both the page-by-page browsing test and the footer-retry test should go through a line to the catalogue that answers with a realistic delay. The line should also be able to simulate an outage for the retry test, and it should always be shut down after each test.

Right now `findPageFooterRetriesAFailedPage` builds its own `HttpServer` inline. It uses a local `AtomicBoolean down`. While that flag is set, the server returns 503 for every path that does not end in `page=1` and proxies everything else to `server.baseUrl()`. It sets `app.api.baseUrl` to that proxy. The method stops the proxy with `line.stop(0)` as its last statement, so if an assertion before that fails, the server leaks. `findPageShowsCategoriesPageByPageAndOpensDetailAndSearch` bypasses any proxy and hits the catalogue directly.

The underlying need is realism of timing. A local answer can come back before the RecyclerView's next frame. The paging footer updates its state in a deferred way, so a fast response can race ahead of that update. The tests then either pass for the wrong reason or observe an ordering users never see. I want every find-page request to take about 100 ms, which is slow enough that the footer's deferred state settles before the data arrives.

Rather than copy the proxy into the browsing test, I'll lift it into one private helper, `line()`. It creates the server, installs the same handler, sleeps 100 ms before responding, starts it, and returns the base URL with its trailing slash. The server goes into a `line` field and the down flag into a `lineDown` field, so the retry test can still toggle the outage. I considered adding delay in the catalogue server itself, but that server is shared with the other tests in the class. A dedicated line keeps the delay scoped to the tests that need it, and it is already the place where outages are simulated.

Cleanup moves to `stopCatalogue`: if `line` is non-null, stop it with `stop(0)` before stopping the catalogue and clearing the property. That covers assertion failures too. Since JUnit makes a fresh instance per test, `line` starts out null in tests that never call the helper, so the null check matters. `lineDown` also starts false per instance, which means the browsing test gets a healthy line with no extra setup.

On edge cases: the handler's sleep must handle `InterruptedException` by restoring the interrupt flag rather than swallowing it, so that `stop(0)` shutting the dispatcher down is not obscured. I'll do the sleep after fetching the body, so both success and 503 paths are delayed equally. The 503 path writes no body and sends a length of -1, as before. The handler still keys off `page=1` in the path, and the failure condition is unchanged. Both tests must now declare `throws Exception` because `line()` does.

What the tests should pin down stays the same, but under delay. The browsing test should still show categories page by page and open detail and search through the slower line. The retry test should stop at 4 items with the retry control in the footer. After the line is restored and retry is clicked, it should reach 5 items with the no-more footer. `TestHost.idleUntil` probably needs to tolerate the extra 100 ms per request; its timeout is worth a look, but no change to it is planned here.